Deleting an automation rule from a hub's rule list does not finish cleanly. The controller's reply to the rule commands is never handled by the list screen, so the rule is not properly cleared from the hub, the cloud and the list. A confirmed delete should remove it from all three.

In PelriRoRefreshBaseFragment, controllerResultReceiveEvent only acts on a ControllerResultEvent when the command's iconResId is R.id.command_sub_devices. After that it checks the commandId against R.id.command_id_study_code and a few raw numeric ids, whose meaning is unclear. The rule commands sent from the if-then list are probably tagged with R.id.ic_gateway_command_edit, so their results fail the first check and are dropped. I'll key the check on ic_gateway_command_edit and update the comment to match. I could accept both tags, but results from other screens might then hit a handler that was never meant for them. Before dropping the sub-devices tag, I still need to check whether anything relies on it here.

A separate bug in PelriRoIfThenListFragment also breaks the delete. It passes the "AutoRuleObject" type name to DeviceBase.delete, but the records are saved under RalviMexObject. With the wrong name nothing is removed and the count is 0, so that has to change too. The test should seed two cloud rules, sync one and then delete the other. Cancelling the dialog must send nothing. Confirming must remove the rule from the hub, the cloud and the list.